FlowMonitor.updateSignal is hard to read. Its parameters have placeholder names like paramLinearLayout, paramImageView and paramTextView, and it shows the signal layout by passing the bare number 0 to setVisibility. I want the method to say plainly which view is which and what visibility it sets, with the same behavior, so it matches the cleanup going on across the rest of the app.

Today updateSignal takes a LinearLayout, an ImageView, a TextView and a Message. If the layout is not shown, it calls setVisibility(0). It reads the level from msg.arg1 and the network text from msg.obj. It then switches on the level to pick ic_5signal, ic_4singal or ic_3signal for the image, and any other level leaves the image alone. Last, it sets the text. The logic is fine. The problem is only the parameter names and the literal 0, which means View.VISIBLE.

I'll rename the parameters to signalLayout, signalImage and netInfoText after the role each one plays. I'll replace 0 with View.VISIBLE and import android.view.View for it. I'm keeping the method's signature types and order unchanged, so callers don't need changes. Renaming Java parameters never affects call sites. The odd drawable name ic_4singal is a resource name, so I'll leave it alone here. The other classes getting the same cleanup, like the dialog builder and the floating bar listeners, are separate files. A test should check that a hidden layout becomes VISIBLE, that levels 1–3 pick the expected drawables, that other levels leave the image as it was, and that the text always comes from msg.obj.